This composables file, which draws the swipe judgment overlay, the picked-user footer row and the discover tags, is out of step with the Compose runtime API that the rest of the project is moving to. It closes groups and layout nodes through one boolean-flagged call. It builds gradient colours with a bare constructor. It declares measure policies, composition local maps and shapes with types that are not what those calls return. The code should use the runtime's own types and calls so that it type-checks against them, matches the neighbouring files, and composes the same UI as before.

Right now every replaceable group in these composables ends with `endReplaceableGroup(false)`, and the layout nodes closed in place (the overlay box, the column, the row, the tags column) end with `endReplaceableGroup(true)`, while the icon box is closed through `MathUtils2.endNodeWithSpacer`. The boolean decides whether a group or a node is being closed, and only the comment "Each true end closes one node opened above" explains it. Several locals also carry types that are probably wrong: `ComposeNodeFactory` for what `BoxPolicies.measurePolicy` returns, `CompositionContext` for `getCurrentCompositionLocalMap()`, and `CornerShape` for `Shapes.cardShape`. The gradient lists are built with `new ColorValue(long)`. Other files are being moved to the same API: `CompositionLocalMap`, `State`, `Shape` and `MeasurePolicy` from androidx, `endReplaceGroup()` without an argument, and `endNode()`. This file needs to match them.

My fix is mechanical, but the mapping has to be exact. Each `false` end becomes the no-argument `endReplaceableGroup()`, and each `true` end becomes `endNode()`. I am not swapping in a different group API, because the file uses the replaceable-group form throughout and the start calls stay as they are. Only the closing side changes. The key constants on the start calls also stay unchanged, so group identity does not shift between compositions. I also keep the empty start/end pairs that hold the group layout stable across branches, such as -1259657268, 1008429710 and -353691731. Dropping them would change slot-table positions and break remembered state.

Order matters at the closing sites. In the tags composable, the loop's outer replaceable group closes first and then the column node, so it becomes `endReplaceableGroup()` followed by `endNode()`, never the reverse. In the footer and the overlay, the two `true` ends become two `endNode()` calls, closing innermost first: row then column, or column then box. The comment about "true ends" will read oddly once the boolean is gone, but I'll leave it as it is. The matching `startNode()` calls and the `applier == null` guards stay untouched.

For the types, `CompositionLocalMap` and `Shape` are imported from androidx. `boxPolicy` and `iconBoxPolicy` are typed as `Function0`, and I need to check that this matches what `BoxPolicies.measurePolicy` really returns in this module and how the policy is used further down. `cardShape` becomes `Shape` to match the shape constant another file now declares as `Shape`. The colours in all three branches (super like, like, and the transparent fallback) go through the static boxing factory on `ColorValue` instead of the constructor. The long values stay the same, including `superLikeGradientStart`/`End`, the repeated `fromLong(3254541420L)` for the flat Like tint, and `transparent`. This probably matters because `ColorValue` acts as a boxed value wrapper, and callers of `Arrays.asList` expect the boxed form the runtime produces.

Other files in the set need the same treatment. Any remaining users of `CornerShape`, `CompositionContext` as a local-map type, or the boolean end call will fail to line up. The shared helpers such as `MathUtils2.endNodeWithSpacer` and `StringFormatter.startGroupWithSpacer` still need a look to confirm their internal group handling is balanced under the new calls.

A test should pin down that the composition is behaviourally unchanged. For each `JudgmentType` (super like, like, none), the overlay should produce the same node tree: box, column, icon box, spacer, text. The gradient should have exactly two colours with the expected values. The tags row should put a spacer between tags but not after the last one. Recomposition should also keep remembered animation state, which shows the groups stay balanced and keyed the same way.